The multiple-choice practice screen grades answers wrongly and keeps working after it closes. If a user unchecks an option, that option still counts as picked. After a wrong pick, the options that are still ticked stop counting. A question first answered wrong and then answered right is still sent the "answered correctly" database update. The elapsed-time counter also keeps running and posting updates after the screen is destroyed. The picked options should always match the ticked boxes, and a question marked wrong should stay wrong. Leaving the screen should stop the timer.

Each option checkbox listener, ckboxa through ckboxg, only acts when its box becomes checked. It sets the matching letter variable (ca through cg) and then compares the picks against the key slots threea, threeb and the rest. Nothing clears the letter when the box is unchecked. ca stays "A" after A is unticked, so later comparisons made by the other listeners still count A as chosen. In the other direction, goodno() blanks all seven letters whenever a wrong pick is graded. Boxes that are still visibly ticked then stop counting, and the grading no longer matches what the user sees.

The cleanest fix is to tie each letter strictly to its own box's state. Each listener will first set its letter to "", and then set it to the letter again only if the box is checked. Unchecking then naturally removes the pick. I considered acting on the isChecked argument inside an else branch, but an unconditional reset before the existing branch is shorter and sits in the same place in all seven listeners. Once the letters follow the boxes, the blanket clear in goodno() is wrong, so I will drop it. goodno() then only marks the question wrong and saves the record on its first call. Its doc comment should say that instead of "clear options". goodto() still clears all letters when moving on, which is right for a page change. I will also reset all seven letters when a page view is inflated, so picks left over from an earlier page cannot leak into a fresh one.

The second grading problem sits in goodto(). As the comments note, checking a box again reruns the comparison, so goodto() can run more than once for a question. It always starts mYthreadmYgood, which probably records the question as answered correctly. A user who first picks wrong (goodno sets goodnoint to 1) and then corrects the picks would get that update anyway. I will read goodnoint before anything else in goodto() and skip the good-update thread when it is already 1. I need to check how goodnoint is scoped and whether it is reset per question. If it is not, the guard could suppress updates on later pages, and that should be looked at.

The timer is a local Thread running MyThread. It sleeps, posts message 1 to handler, and on InterruptedException only prints the stack trace and keeps looping. Nothing stops it, so after the activity is destroyed it probably keeps posting updates into a dead UI and holds the activity. I will keep the thread in a field. In onDestroy I will interrupt it and call removeCallbacksAndMessages(null) on the handler to drop anything already queued. The catch block will return, so an interrupt actually ends the loop. If the interrupt lands between sleeps, the interrupt flag stays set and the next sleep throws at once, so the thread still exits. A message posted just before exit is cleared by the handler cleanup, as long as it is queued before onDestroy runs.

For edge cases, ViewPager clamps the index at the last page, so the same page stays in view while the letters are cleared. The reset in each listener also runs when a box becomes checked, which is harmless because the letter is set right after. mYthreadmYgood reads adwinfo.oned when it runs, and that timing does not change.

Tests should check these cases. Unchecking a correct option and then checking another must grade only the ticked boxes. A wrong pick must not un-count the other ticked options. A question answered wrong and then right must not trigger the good-update thread. After the activity is destroyed, no further timer messages should reach the handler.